The P&L details task no longer fits the reorganized order-entry API. `PositionMonitor` now lives in a different package. Net positions now expose their instrument under a different accessor name. Sorting uses `Leg` as the comparator, which was never meant for net positions.

I want the task to build against the current API again and behave exactly as before. Positions without an instrument are skipped. The futures, options and stocks dialogs filter the same way. Both result lists share one ordering. The P&L details dialogs depend on this code, so it has to work again.

The task walks the net positions twice. In the first pass it skips any `NetPosition` whose `getContract()` is null. When the dialog is for a specific product type, it filters on the contract using `ContractFactory`. FUTURES keeps both plain futures and future spreads. OPTIONS keeps options only and STOCKS keeps stocks only. Any other product type filters nothing. A second block later in the method repeats the same product-type filtering. Finally a single `Leg` instance serves as the comparator for `Sorter.sort` on both lists, so the two tables in the dialog order rows the same way.

The need comes from the wider API reshuffle. `NetPosition` now hands out its instrument through `getInstrument()`; the option cache that walks positions already reads `currPos.getInstrument()`. `PositionMonitor` now comes from `CVS.orderentry3`. The tree nodes go the other direction, from `getInstrument()` to `getContract()`. That is easy to mix up, but this task works on `NetPosition` objects, not tree nodes, so `getInstrument()` is the right call here.

I am doing a straight rename at every call site instead of adding a compatibility alias on `NetPosition`. An alias would keep two names alive, and the other callers have already moved. For sorting I am switching to `NetPositionComparator`. That comparator is built for net positions, which `Leg` is probably not. I will still check that it orders the way the dialog expects. I keep one shared instance so both lists stay in step.

The edge cases must not drift. A position with a null instrument must still be neither copied nor registered. FUTURES must still keep spreads. Unknown product types must still pass everything through. Both filter blocks need the same edit, or the two lists will disagree. Other files in the reshuffle, such as tooltip code and `PositionItem`, are changing their own imports and accessors; I should confirm the rest of the project compiles. A test should cover per-type filtering including future spreads, skipping instrument-less positions, and identical ordering of both sorted lists.